When an original image in a private letter is opened and its download breaks off partway, the partial file stays in the images directory under the image's cached name. The user is then told the image was saved, and the truncated file is probably treated as the cached image later. A failed download should leave no file behind and should show an error instead.

Right now the download runs in a try block. Any exception is only printed, and then the finally block posts to the main looper using whatever `file` holds. If viewing was requested and the file exists, the image is displayed. In every other case the save-location toast appears. That includes a download that threw midway and left a partial file on disk, and also the case where `finalFile` is null. So the user gets a false "saved" message, and a truncated file sits at the cached path, where a later visit might reuse it.

I'll delete `file` in the catch block, guarded against null, so the cached name is only ever left in place by a complete download. I considered checking the length against the expected size, but the server may send it chunked with no length given, so handling the exception is more reliable. Because the file is deleted before finally runs, the existing `exists()` check sees the failure. Splitting the else branch then keeps the save toast for a file that really exists and uses `R.string.error_unknown` when nothing is left. I'll update the comments to match. A test should serve a chunked response that promises more bytes than it sends and then drops the connection. It should assert that the error toast appears and that no md5-named .jpg remains in the images directory.